Looking up a headword prints all its records in order, but a second run in the same session could print each record twice. The next run calls check() again and may re-register entries. Lookups should stay stable and the test should guard against duplicates.

The test printsEveryEntryOfAHeadwordInOrder calls run once with a headword that has two records. It asserts the output is exactly those two lines, in the order registered. Each run calls check() again. If check() fills a shared store that is never cleared, probably static or held across runs, a second call would add the records again, and the headword would print four lines instead of two. One run can never catch that. Whether check() guards against registering twice still needs a look in the menu code.

I keep the change inside the test and do not restructure run. I build the two-line output once as expected and assert it against two calls in a row. The first call fixes order and count. The second proves that calling check() again adds nothing. I also update the doc comment to say this.